Several composables and helpers have been renamed and moved: SuspendRunner now lives in app.engine and BookingTab in app.account.ui. Some booking screen functions also have new names. RequestContent still refers to the old imports and the old function names, so it no longer compiles against the renamed API. It needs to point at the current names so the build works again.

RequestContent dispatches on a case index. In case 2 it casts its stored fields and calls MatchScreens.cabRequestCard with a CabRequest, a Booking and two callbacks. In case 3 it calls BookingScreensKt.optionList with an ArrayList, a String label and two P4.c_2 callbacks. It also imports SuspendRunner from app.base and BookingTab from app.booking. Those packages and names are going away across the module: the same rename is being made in TripScreenContent, BookingComposables, ComposableRunner and others. After this pass, SuspendRunner is reached from app.engine, the card composable is MatchScreens.bookingCard, and the list composable is BookingScreensKt.bookingList. The list change matches TripScreenContent, where requestList also becomes bookingList.

I keep this to a rename only. The argument order, the casts and the changed-flag handling (S.c_2.C(1)) stay exactly as they are. I still need to check that bookingCard and bookingList take the same parameter types in the same order, because a silent swap between the two callbacks would compile but wire them wrongly. Compiling the module is the main check. A UI test that renders cases 2 and 3 should confirm that the card and the list still show up and that their callbacks fire.